On the "my calls" list, the call action on a delivery card (the "تماس" text, shown only when the owner's phone is known) passes the whole call item. The screen's contact report expects the cargo id. The action should report a new call to that cargo by its id, so the list's call handling works the same from every card.

Right now DeliveryItemCard calls onItemAction(item) when the "تماس" text is tapped. That text only appears when item.ownerPhone is non-null. The screen's content wires each card's call action to onCall, which it documents as the contact report taking the cargo id. So the card hands over a CallItem where an id is expected. Passing item.cargoId fixes this at the source. I prefer that to unpacking the item in every caller. The lambda's parameter type changes from the item to the id's type, so onItemAction's declared type has to change with it. Every call site that passes a handler also needs a look, probably including the list builder that now renders HistoryItems.

The KDoc line about the two actions should say "reports a call to the cargo again with its id" rather than "calls the owner again". The onHandle path and the card-open tap stay unchanged. A test should tap the call text on a card with an owner phone and check that the handler receives exactly that card's cargoId. It should also check that the text is absent when ownerPhone is null.